The UI test classes each carry their own private copies of the same user-level helpers: logging in, opening the screen a tap starts, finding a fragment, typing, reading a view's text, picking dialog items, attaching photos, scrolling a list to its end, calling the API and waiting for a toast. The Q&A jobs test is the worst case, with dozens of these at the bottom. The copies have drifted in name and shape, and a fix in one never reaches the others. The tests should share one vocabulary of steps while asserting exactly what they assert today.

The Q&A jobs test defines privately almost everything it does as a user. `login` drives LoginActivity. `open(int)` builds an AnswerActivity and waits for its status. `next` builds whatever activity was started last. `fragment` looks a fragment up by class. `pickPhoto` clicks iv_photo, chooses gallery or camera, writes a PNG and feeds the result back. It also has `png`, `write`, `dialogTitle`/`chooseItem`, `scrollToEnd`, `status`, `text`, `type`, a `call` that wraps a JsonHttpResponseHandler, and `toast(String)`. The wallet test has its own `login`, `start` and `build`. The home-tutor test has its own `open`, `pick` and so on. The shared UiSteps class only covers the account screens, and it exposes a `myFragment` that handles a single fragment type.

Most of these helpers are pure UI manipulation, so they belong as statics in UiSteps. I generalise `myFragment` into `fragment(FragmentActivity, Class<T>)`. I move in `next`, `scrollToEnd`, `png` and `write`, plus `text` and `type`. I add `rowText(list, position, viewId)` to replace the status-only helper and `values(list, key)` to replace the row loop in `ids`. `pickPhoto` becomes `pickImage(activity, view, camera)`, so the caller names the photo view instead of the helper hard-coding iv_photo. `write` takes bytes rather than a String, so callers encode with UTF-8 themselves and the helper stays independent of text. `ids` becomes a stream join over `values`. That gives the same comma-separated output as long as `values` returns the rows' ids in order, which I should confirm.

Some helpers need the running test: its `waitFor`, its server and its login state. Those are probably better on ServerTestCase than as statics. I am thinking of `logInAs`, `openQuestion`, `call` and `toast(String)`, and I still need to check that each really lands there and keeps the same waiting behaviour. `choose` is static, so I hand it `this::waitFor` as a `Consumer<BooleanSupplier>`, not a reference to the test class. It folds the old "click view, wait for titled dialog, click item" triple into one call per picker. The attachment picker was never waited on by title, so there I keep the direct `clickOnItem` on the latest alert dialog rather than invent a title.

I rename `login` to `logInAs` and `open(int)` to `openQuestion`. UiSteps now has `open(from, viewId, cls)`, which idles the main looper, clicks the view and returns the ActivityController from the shared `started` helper. A bare `open(int)` beside it would read ambiguously. Returning the controller rather than the activity lets the wallet test keep driving lifecycle, so callers that only want the activity add `.get()`. The local `click` and `toast(int)` stay in this class for now.

Other files move with this. The wallet test swaps `login`, `start` and `build` for `logInAs`, `open(...).get()` and `next`, and types through `type`. The home-tutor test drops its private `open` and `pick` for the shared ones. Any other caller of `myFragment` has to move to `fragment(main, MyFragment.class)`. Afterwards every now-unused import has to go: Dialog, Looper, Bitmap, TextView, EditText, AbsListView, ShadowActivity, ShadowToast, Header, JsonHttpResponseHandler, Files, Duration and the rest. A new Collectors import is needed for `ids`.

No assertion changes. The tests to watch are the ones that exercise the moved helpers. askQuestionWithPhotosAndAttachment covers `choose`, both `pickImage` paths and `write`. The list test and myQuestions cover `rowText` and `scrollToEnd`, including paging from 25 to 30 rows. The filter assertions cover `ids`. continueAnswerWithPhotos covers four gallery picks followed by the refusal toast. If all of these pass with their current expected strings, the shared helpers behave like the copies they replace.